When a saved token expires, the app gets a 401, drops the token, signs in again and carries on. The rejected 401 reply, however, seems never to be released, so its connection stays checked out of the HTTP client's pool instead of going back idle. Over a long session that wastes connections and can stall requests. Every response, including the refused one, should be fully released once token recovery finishes.

The token-expiry flow works from the user's side. After the server expires tokens, the next request is refused, the app signs in again, and the screen shows "晨间瑜伽" with the new token. My guess is that wherever the 401 is detected, probably an interceptor or callback tied to OkHttpUtils, the code reads the status, clears the token and starts the sign-in and retry without closing the first response. OkHttp only returns a connection to its pool when the body is closed or read to the end, so that connection stays active. The fix is to close the refused response as soon as I know it is a 401, before signing in or retrying. I also need to check that the sign-in response and any error branches close their bodies too.

The test should pin down the pool's state once recovery is done. I reach the shared client through the private static mClientInstance field on OkHttpUtils by reflection, since there is no accessor. Then I assert that connectionCount equals idleConnectionCount, meaning nothing is still held, including the 401 reply. The reflection calls throw checked exceptions, so the test method now declares throws Exception.